When an alert is shown with the blocking flag set in MobiiliTV, the caller can hang forever. It waits until the display reports an Alert as current, but if another screen switch lands afterwards and covers the alert, that never happens and the MIDlet freezes. The caller should still wait briefly for the alert to appear, but must always return eventually.

In three places the code calls getDisplay().setCurrent(alert, pendingDisplayable) and records currentAlertType. Then, when flag is set, it spins with Thread.yield() until getDisplay().getCurrent() is an instance of Alert. Because Display.setCurrent may take effect later, that wait is reasonable. The loop has no exit other than the condition, though. If a later setCurrent replaces the alert before the display ever reports it, or the alert is dismissed between checks, getCurrent() may never be an Alert while we are looking. The calling thread then spins forever, and if that is the event thread the whole UI locks.

I'm keeping the busy-wait shape and bounding it by wall-clock time: compute a deadline one second past System.currentTimeMillis() and stop when it passes. I considered a listener-based wait, but that would mean restructuring three call sites. The same bound goes into all three copies, and the comment should say the alert may have been covered. A test should cover two cases. If the alert shows, the call returns promptly. If another displayable replaces it immediately, the call returns after roughly a second instead of hanging.